We want a runnable example of the library: an example activity with a paged, refreshable list and a button, driven under Robolectric so that it prints what the screen shows after each step. To do a pull to refresh, that example needs the same gesture simulation that RefreshTest already has. That logic is private to RefreshTest today, so the example cannot reuse it without copying it.

Right now RefreshTest's private pull(rootView) does two jobs. First it scrolls the list to the top, calling scrollToPosition(0) on a RecyclerView or setSelection(0) on a ListView. Then it fakes the gesture: it dispatches DOWN, two MOVEs and an UP to the SwipeRefreshLayout, finds the single ImageView child that is the spinner, and reflectively calls View's onAnimationEnd. Robolectric never reports the end of that animation, so without the call the refresh listener never fires. The example launcher only has a RecyclerView, which it scrolls itself.

So I'll move just the gesture-and-animation part into a top-level pullToRefresh(SwipeRefreshLayout) in the shared test helpers, next to latestToastText and shownToasts. It keeps its doc comment and ends with idle(). The scroll-to-top branch on list type stays in RefreshTest, because the caller knows which list it has. RefreshTest's pull then casts rootView and delegates, and the imports it no longer needs go away. The helper still depends on the spinner being the only ImageView child, and on the reflective onAnimationEnd lookup working. The existing refresh tests should keep passing unchanged, and that shows the extraction is behaviour-preserving.